The QuareTor web page screen is built on an older in-app web view screen API and an older icon set, and it no longer fits the current shared components. It passes the old view model, href/src, app-bar and progress flags, plus a name-update callback. It gives the member's profile url to the avatar as if it were a name, and it draws the dropdown arrow with a retired icon. The screen should use the current web view screen, which takes a view model, title, url and a custom bar. It should show the avatar from the profile url and use the current triangle-down icon, while looking and behaving the same otherwise.

Contents currently calls InAppWebViewScreen with inAppWebViewViewModel, href set to an empty string, src set to the url, withAppbar false, withVProgress true, showProgressView false, a componentLambda that places AppBar with the modifier the screen supplies, and a composeLambda. That composeLambda clears infoModal, sets displayBackButton to true and replaces memberTrackItem with a new name and profile url. The screen I am moving to takes viewModel, title, url and an appBar slot and has no equivalent of composeLambda, so the in-page update path goes away. I am not keeping a workaround for it.

Once the callback is gone, nothing writes memberTrackItem after the first composition. Its remember has no keys, so later changes to memberName or memberProfileUrl still do not reach the bar. The pair stays as it was first composed, and I will note that in the comment without dressing it up. displayBackButton is now only ever its initial true, so the bar stays in its highlighted style. infoModal is still cleared by the bar's onClick. I will update the header and inline comments so they no longer describe the web callback or componentLambda. The dropped progress flags need a look: whether the new screen shows a progress indicator by default decides whether this page behaves the same while loading.

In AppBar, the old code passed title.toString() to ArtistProfile16 as memberName. The removed callback comment makes clear that title is really the profile url. The component now takes thumbnailUrl, so I pass title straight through. That fits the data better, provided title is already the string type thumbnailUrl expects, which I still need to confirm. The dropdown arrow moves from AppIcons.DropDown to IconAction.triangleDown16 with the same tint. That means swapping the AppIcons import for the IconAction one; the TopBar, TopBarStyle and TopBarBackground imports stay.

A test should pin down a few things. The bar renders the member name and passes the profile url to ArtistProfile16 as its thumbnail. The triangle-down icon uses the bar's colour. Tapping the bar clears infoModal. Recomposing Contents with a different memberName does not change the shown name, matching the keyless remember. A check that the web screen receives the url and an empty title would also catch mix-ups between the renamed parameters.